The song editor's handler for committing measure edits no longer builds against the reworked model and edit classes. The song type, its helper utilities, the edit-state package and the fields of several undo commands have all been renamed or moved. Until the handler is brought in line, the editor cannot be built. Committing changes to a measure's mood, time signature, length, key, barline or beam grouping must still record the same undoable steps as before. A pending measure must still only take its three edited fields and refresh the staves.

The runnable handles the commit of a measure's properties. If the activity holds a pending measure, it copies staffType, accidentals and timeSignature from editorState into that measure and calls updateStaves, with no undo entry. Otherwise it compares the committed bar against activeSelection and builds one undo step per changed property. A PropertyCommand records the mood. A time-signature command records old and new signatures and a duration. AccompanimentCommand records the measure length and the barline. Key changes become a group of per-track steps. An EditCommand records the beam grouping across all tracks. All of this is written against Song, ScoreUtils, TimeSignatureChange, app.state.EditState and field names that have since changed on the model side.

The cause is purely the rename. Song is now Score. The static helpers formerly on ScoreUtils live on Localization: durationOf is now computeRestSpan, transposeInterval is compareKeys, and transposeKey is chooseKeySpelling. Score's distMeasure is now renderNotes. EditState now lives in app.edit. The activity's pendingMeasure field is now waitingMeasure. The command classes have new field names. PropertyCommand uses target, barIndex, newValue and oldValue, and findBar replaces getMeasure. AccompanimentCommand uses target, offset and timingEditor. EditCommand uses target, values and alternate. The time-signature command is now EditCommand2, with its song and measureIndex fields unchanged. I map each use one-for-one rather than adding adapters, because the other call sites, such as StaffEditCommand and ScoreBuilder2, are being moved to the same names. A shim would leave two vocabularies in the codebase.

Two spots are not purely mechanical. The first is the old settings time signature. It used to be read from song.settings.timeSignature. On Score, the equivalent appears to be format.style, and I should confirm that this field really holds the settings-level time signature EditCommand2 expects to restore on undo. The second is the pickup shift. The old code added pickupOffset when a pickup existed. Score exposes hasPickup(), so I add 1 when it is true and 0 otherwise. This is probably equivalent only if a pickup always occupies exactly one measure, and I need to check that before relying on it.

In the length and barline loops I iterate outer.currentSong.tracks directly instead of going through the command's song field. The command's target is assigned outer.currentSong a few lines before the loop, so it is the same list. The bounds checks stay as they are: staff.bars.size() greater than the offset for the length and barline steps, and idx at least 0 with bars.size() greater than idx for the beam grouping. A track with too few bars is still skipped. The length and barline steps still take their old value from the first track that has a bar at the index. The key-change branch keeps its split. Measures already in the old key move to the new key. Measures in another key move by the same interval, with the interval and spelling now coming from Localization.

Everything else that touched these names moves along with this file. That includes the activity's field rename, the command classes and the further uses of Song further down, such as the pending score model path that reads activity.currentSong.

Tests should pin down the following. A time-signature commit on a song with a pickup targets the measure one index later, and undo restores both the song-level and settings-level signatures. A key change across tracks in mixed keys transposes each track by the same interval. Mood, length, barline and beam-grouping commits record the prior values from the expected bar. Committing with a waiting measure leaves the undo history untouched.